The chat translation observer still imports its lifecycle observer and null-check helpers under short, unclear package names (g.t.Observer, n.v.c.Intrinsics) and calls one-letter methods like Intrinsics.e and Intrinsics.l. It should use the standard AndroidX and Kotlin names, matching the rest of the codebase, so it compiles against the real libraries and can be read and maintained.

Today TranslationObserver implements g.t.Observer and calls n.v.c.Intrinsics.e on the fragment, Intrinsics.d on the received Message, and Intrinsics.l when bottomSheetBehavior is null. Those names are unclear and don't match the libraries the other classes being moved over now reference. I'll switch the import to androidx.lifecycle.Observer and kotlin.jvm.internal.Intrinsics and map each call to its real counterpart: e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, and l becomes throwUninitializedPropertyAccessException. That mapping matches what the sibling observer and adapter use, so the whole set stays consistent instead of mixing both naming styles.

The behaviour itself stays as it is. The message is still turned into a translated UI model on the included binding, the sheet still goes to state 3 (expanded), and the null-behavior branch still throws, with the cast-null throw after it kept unchanged. Other classes that still import the short packages probably need the same treatment. A test should check that an emitted Message sets the translated model and expands the sheet. It should also check that an unset bottomSheetBehavior raises the uninitialized-property exception naming "bottomSheetBehavior".